The shared utility class under `util` is named `CertificateCleaner`, but it has nothing to do with certificates. It builds report file paths and formats amounts, and that name misleads anyone reading the callers. It should have a name that says what it does. All call sites should keep their current behaviour.

Today `shareReport` builds `filePath` by calling `CertificateCleaner.buildPath(date, token)`, where the date is formatted with `Locale.ROOT`. `updateDeliveryStatus` falls back to `buildPath("", currentToken)`. The same class also holds amount formatters (`format`, `formatNumber`, `formatPrice`) used by the topup, notifications and package form screens. It is also the declared type that `TourNavigator.nextTourStep` returns, with `TourReady` and `TourTargetMissing` extending it. I'm renaming it to `TextFormats` and updating every import, return type, local type and superclass reference. I'm also folding the three formatters into one `formatAmount`.

I'm keeping this a rename. I'm not splitting out the tour-result base type, because that would touch the tour control flow and `instanceof` checks for no gain right now. In this file only the import and the `buildPath` call change.

Tests should pin down two things. First, `buildPath` returns the same path for a given date and token, including the empty date. Second, `formatAmount` gives what each old formatter gave its callers. That matters because `buildPriceMessage` searches for the formatted price inside the localized string, so a different output would drop the monospace span.